On the see-all screen's list (recycler_incomp), if fetching the next page fails, for example because the server is unreachable, scrolling to the end again does not appear to request that page a second time. The page should be retried at the next scroll to the end, so one network error does not cut the list short.

Today HomeSeeAllActivity shows the first five items and loads more when the list is scrolled to its end. The existing test only covers the happy path: scroll to position 4 and wait for eight items. I suspect that when the request fails, the scroll listener's state is left as if the page were loaded or still loading. That could mean a busy flag that is never cleared, or a page number already moved forward. The screen then never asks again, or skips that page. The fix probably belongs in the error callback: clear the loading state there and leave the page index as it was, not add retry logic elsewhere.

The test needs to pin the whole sequence. It points api.base.url at an unreachable local port, scrolls to position 4, and waits for the error dialog through ShadowAlertDialog. Then it restores the URL, scrolls a bit further with smoothScrollBy, and waits for the count to reach eight. Reaching exactly eight shows the same page came back, with nothing skipped or doubled. The same unreachable-URL approach is used for the notification switches test, so this keeps them consistent.